When the panel callback finishes setting up the menu (binding the request and creating the tracker for the playlist layers), it reports the event as an aborted request through the network reporting helper. That mislabels a normal panel display as an abort, which skews the analytics built on these events. The panel display should be reported as a panel-show event, with the same fields as today: the category's delegate, author, subtitle source and count, plus the empty strings and zero values.

In PanelCallback, right after MenuPresenter's binder is bound to the built request and the tracker is created from the playlist's layers, the code calls AbortRequest.create. It passes two empty StringDecoder values, the category's delegate, author, subtitleSource and getCount (each null-guarded on getCategory), two nulls and two 0L values. This path is the successful display of the panel, not a cancellation, so the event type is wrong even though the payload is fine.

I'll keep the argument list exactly as it is and send it to a report type meant for panel display, PanelShowReport, in the same network package. I'll swap the import to match. I could change AbortRequest to take a kind parameter, but that would touch every real abort caller to fix one misuse. A separate report type keeps abort events intact. PanelShowReport has to exist with a create method whose parameters line up with these ten arguments. That part of the project still needs a look, and so do any other places that send AbortRequest for a panel show. The repeated getCategory null checks stay as they are, so a null category still yields null fields rather than an exception.

A test should drive this callback with a presenter whose category is set and one whose category is null. It should check that a panel-show report is emitted with the matching fields, or nulls in the second case, and that no abort report is emitted.